The client code compares EVE message types against bare numbers like 102 and 201, scattered across wizards and module clients. Those literals hide their meaning and drift easily. The comparisons should use the shared named message-type constants so intent is clear and consistent everywhere.

In WizReportNew the duplicate-report lookup returns a Report only when the response is non-null, its message type equals the literal 102, and it carries a KeyConst.REPORT object; anything else yields null. The same bare 102 and 201 checks appear in ReportNewWizard, CreateSOManager, ScheduleModuleClient and POModuleClient. I want each literal replaced with the matching MesgConst value from com.peldatec.eve.event: MSG_RESPONSE for 102, MSG_EXCEPTION for 201, and MSG_REQUEST for 101 in the schedule switch.

I could define a local constant per class, but that would just duplicate the shared definitions and could still drift. This is meant to be a pure readability change, and it only holds if MSG_RESPONSE really equals 102. I should confirm that and the other values before swapping them. The switch cases also need compile-time constants, which is worth checking. A test should confirm that findDuplicate still returns the report on a 102 response with a report present, and returns null otherwise.